The dispatch tasks that fan player events out to listeners still cast the host to ListenerHost. They also call listener methods named onPlaybackTimeChanged and onProgressChanged. The player library's bridge callbacks and listener API use different names: onCurrentSecond, onVideoLoadedFraction, onStateChange and so on. The tasks need to line up with that API so playback rate, current time, progress, ready, error and state events actually reach listeners.

RateChangeTask.run branches on kind. When kind is 0 it casts owner.host to ListenerHost and calls onPlaybackRateChanged on every listener with rate. Any other kind reuses the same rate field as a time value and calls onPlaybackTimeChanged. The other tasks follow the same pattern: ProgressNotifyTask, DispatchRunnable, PairRunnable and ErrorStateTask all cast owner.host and loop over getListeners(). If the host is the library's YouTubePlayerBridgeCallbacks, the ListenerHost cast throws. The listener method names also don't match what listeners such as PlayerStateTracker override now, since it extends t8.a_2 and implements a.

I'll switch the cast and import to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks in every task. The time path calls onCurrentSecond and the progress path calls onVideoLoadedFraction. I'm keeping the kind branching and the shared rate field as they are, not splitting the class, so that whatever constructs these tasks with a kind value probably doesn't need to change. A test should use a fake bridge-callbacks host with a recording listener. It should pin down that kind 0 delivers onPlaybackRateChanged with the rate, that a nonzero kind delivers onCurrentSecond with the same value, and that each listener is called exactly once per run.